On the 精品 tab (the jingdian list and the youhui grid), pulling up to load more has two problems. If that request fails, the page counter has already moved forward, so the next pull skips the failed page and that data is never shown. If the fragment's views are rebuilt while the adapter objects survive, a fresh load never attaches an adapter to the new list or grid, and the screen stays empty. Also, a pull-to-refresh empties the data but the screen keeps showing the old rows until the reply comes back. Loading should recover from failures and always show what has been fetched.

Right now `onFooterLoad` increments `currentPage` (and `youhuicurrentPage` for the youhui grid) before it sends the request. It steps the counter back only in the catch block, and that only runs when starting the request throws. An HTTP failure goes to `onFailure`, which just shows a toast. So after a failed "more" request the counter stays one ahead, and the next pull asks for the offset after the one that failed. In `onFailure` I'll decrement the counter, but only when `action` is "more". Refresh requests start from offset "0" after resetting the page, so stepping back there would leave the counter wrong. I'll also update the comment above the jingdian `onFooterLoad` so it says that either the catch or `onFailure` undoes the increment.

The adapter check in `onSuccess` asks whether `jingPinJingDianAdapter` / `jingPinYouHuiAdapter` is null. The adapter fields live on the fragment, so they probably survive when its view is destroyed and recreated, but the new `listView`/`gridView` start with no adapter. In that case the null check is false, nothing is attached, and `notifyDataSetChanged` updates an adapter no view is showing. I'll check `listView.getAdapter()==null` and `gridView.getAdapter()==null` instead. That covers both cases: the first load with no cache, and a rebuilt view. One side effect is that a new adapter replaces the old field value, which is fine because both are built on the same `jingdianList`/`youhuiList`.

For refresh, the lists are cleared before the request because `onSuccess` appends. Clearing the backing list without telling the adapter leaves the view out of step with its data, and it shows stale rows until the reply arrives. I'll call `notifyDataSetChanged` right after each `clear()`, guarded by a null check because the adapter may not exist yet.

Related screens need the same failure rollback. `MainFragment.onFailure` will decrement `currentPage` unconditionally, and `ZiXunActivity` will do it only for "more". A test should make one pull-up request fail and then pull again. It should check that the retried request uses the same offset and that the jingdian list and youhui grid end up with the full expected counts. It should also check that a refresh doesn't show duplicated items.